The shuffle and repeat controls in the audio player act as if they are always off. Toggling shuffle ignores the playlist's actual mode, and tapping the repeat box always moves to "repeat one track". The controls should cycle from whatever mode is currently in effect.

Right now getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's own getPlaylistMode is never consulted and the method always reports sequential. The repeat click handler does the same kind of thing: it hard-codes playlistRepeat to RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. Pressing repeat again never moves beyond that. The fix is to start mode as null so the existing fallback to the playlist runs. I'm not going to add a second state field here.

For repeat, I will read the current mode from the shared preferences named "com.mivorio.dev283381.app341671.AudioActivity" under the key "REPEAT_MODE", with OFF.name() as the default. I still need to check that setRepeatMode writes that same key in that same file. I also need to check what getPlaylistMode returns when playlist is null. Another risk is that RepeatMode.valueOf throws if a stored string doesn't match an enum name. Tests should show that repeated taps cycle through every repeat state, and that shuffle reflects the playlist's mode.